The certification tests check too little of what a doctor actually sees. After submitting an assistant's qualifications, the success page should show only the "under review" state, with the error indicator hidden. Once the ID card images are uploaded, they should come back from the server in face, back, hand order. If either goes wrong, the doctor sees the wrong status or mismatched ID photos, and the tests should catch that.

In the success-page test, CerSuccessActivity currently waits until tv_suc reads "资质正在审核中...." and then checks that the assistant status is "0". Nothing checks that the errror_status view stays hidden, so a page showing both the pending text and the error marker would still pass. I will assert that errror_status is View.GONE once the pending text appears. That pins down which state the page shows, not just which text it shows. The view's odd spelling is its real id, so I keep it as it is.

In the role test, the user gets "ADDOCTOR", and after getUserInfo the test goes straight to the UI. It never checks that getIdcardImgUrl keeps the three images in order. The ID card page's preview later relies on position (the back image previews at index 1), so I will split the stored URL on ";" and assert that the parts end in /f.jpg, /b.jpg and /h.jpg. I check only the suffix because the host part is probably not fixed. A local named idCard for that array would clash with the existing MyIdCardActivity variable, so I rename the activity variable to idCardPage. Otherwise the flow stays the same. The related checks on doctor status in the other test classes follow the same approach.